The AdMob banner adapter is written against an internal `AdListener` type. It calls methods with unclear one-letter names (`a()`, `l()`, `p()`) rather than the public Google Mobile Ads API. Because of this, it probably does not build or behave correctly against the real SDK: load and click callbacks may never reach it, and banners may not be torn down. The adapter should use the SDK's own listener and lifecycle methods, so that loading, clicking and releasing a banner work as documented.

Right now the banner adapter imports `ads.mediation.core.AdListener` and overrides `l()` and `p()`. It tears banners down with `a()` on both `this.ad` and `bannerView`. Those names match nothing in `com.google.android.gms.ads`, so `AdView.setAdListener` is handed a listener whose overrides the SDK never calls. The banner never reports `onLoadSuccess` or `onClick`, and its release path doesn't call the documented cleanup. The fix is to switch to `com.google.android.gms.ads.AdListener`, override `onAdLoaded` and `onAdClicked`, and call `destroy()` wherever `a()` was used. I'll spell out the fully qualified listener type at the construction site so there's no ambiguity with any other `AdListener` still in the project.

The current behaviour must stay the same. The previous `bannerView` is destroyed, detached and nulled only when `onLoadSuccess(ad)` returns true. On failure it is kept. `releaseAd` still destroys, then clears the listener, then drops the reference. The native and interstitial adapters and the Facebook view need the same treatment. Tests should check three things. A load callback triggers `onLoadSuccess` and destroys the old banner only on a true result. A click reaches `onClick`. `releaseAd` calls `destroy()` and nulls `ad`.